Across the surface-measurement activities, the field that holds the smoothed device orientation is called testdistancemoyenne. It is not a test value and it is not a distance. It holds the low-pass-filtered pitch and roll used for the on-screen level and the slope correction. The flag that records whether a magnetometer exists is spelled sensor_m_flied. Both names mislead anyone reading the sensor code. Each should be renamed to say what it is, with no change in behaviour, and the same names should be used in every activity that carries this sensor logic.

In this activity, onSensorChanged takes one of three paths. On a device without a magnetometer, it builds a rotation matrix from the accelerometer values and the fixed MAG vector. On a rotation-vector event, it uses getRotationMatrixFromVector. Otherwise it combines the last accelerometer and magnetometer readings. Every path ends by passing a three-element orientation array through lowPass into the field testdistancemoyenne. Later, index 1 is negated and converted to degrees for the horizontal offset of myviewcircle, and index 2 becomes the roll that feeds phi. So the array is the smoothed orientation. The separate float distancemoyenne is the real smoothed distance, and the two names are confusingly close.

The boolean sensor_m_flied is set to false on resume. It becomes true when TYPE_MAGNETIC_FIELD appears in the sensor list. It then decides whether the magnetometer listener is registered and whether onSensorChanged takes the accelerometer-only path. "flied" is simply a misspelling of "field", which sits next to sensor_rotation and sensor_acc and reads as a different word.

I'll rename testdistancemoyenne to orientationmoyenne. That keeps the French "moyenne" convention used by distancemoyenne and makes clear it holds orientation angles. sensor_m_flied becomes sensor_m_field. I'm keeping both as fields, with the same types and initial values. Refactoring the three sensor paths or moving the orientation into a shared helper would also clean things up, but that is a separate and riskier change. This one should be a pure rename that a reviewer can check mechanically. Comparisons such as sensor_m_field==false&&sensor_acc==true, the null check before the offset computation, and the index reads of [1] and [2] stay exactly as they are.

The same two names are duplicated in the other forme activities. The ones I'm touching are mesuresurfaceforme1, 5 and 7, plus probably others. Each declares its own copies, so each needs the same rename. Otherwise the codebase ends up with two spellings for the same concept. mesuresurfaceforme5 also mentions testdistancemoyenne in a comment at the start of onSensorChanged, so comments need the same update. I'll grep the whole project for both old identifiers, including layouts and any reflection or string use, though these are instance fields and that is unlikely. Because the fields are package-private, not private, I also need to check that no other class reads them directly.

Edge cases are about not missing an occurrence. Every assignment of the form x=lowPass(values,x) must rename both the target and the argument, or it will read one field and write another. The reset in onResume must rename the same flag the registration code reads. A missed reset would leave a stale true and skip the fallback path on later resumes. The compiler catches any leftover use of the old names. It will not catch a leftover old-named field that still compiles but is no longer read.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. With a magnetometer and rotation vector absent, the accelerometer-only branch is still taken and only the accelerometer listener is registered. With a rotation vector present, the smoothed orientation still drives setoffsetXcircle. A final project-wide search should return no matches for testdistancemoyenne or sensor_m_flied.